Facebook sharing from the activity pages is broken: the shared post gets its fields in the wrong places, and the share code cannot tell which game activity to use. The native views' share buttons also have no way to get a Client. Sharing should post the right link, title and description from whichever caller uses it.

Right now shareToFB loads com.solmelor.client.share.FBShared by reflection and calls its shared method as (title, contentDes, ContentUrl, ImageUrl). FBShared expects the URL first, so the link and the text fields end up swapped in the post. The share class also needs the current Activity, and nothing sets it. I'll set ContextHandler.current_activity from StaticParameter._context just before the call, and reorder the invoke arguments to ContentUrl, title, contentDes, ImageUrl. All four parameters are String, so the method lookup stays as it is and only the order in the invoke changes.

The native views' share buttons have no Activity of their own, so I'll add a no-argument Client constructor for them. The share path reads StaticParameter._context anyway, so this is enough. The cast to Activity can fail if _context is not an Activity. That is probably never the case, but it needs a check. BaseWebView should use Client for its bridge and its goTo handling instead of Android_Client. A test should cover the page's bridge calls.